Each manager and cache exposes its own names for the same things. Some say addItemListener or addObserver, some say getTransactions or getItems, and some say release. Every caller, including the transaction processor, has to know which spelling belongs to which source. I want one shared vocabulary across these data sources for registering and unregistering listeners, reading the current items, and clearing. Callers can then treat them uniformly, and new sources don't add more variants.

The transaction processor talks to transactionManager with the older item-specific names. It calls addItemListener(transactionListener) at the three points where processing starts. It calls removeItemListener when totalCount equals doneCount in notifyProcessResult, and again in teardown, right next to the existing removeListener(this). To find the user transaction it reads getTransactions() and takes the first entry whose display id matches. The data-source contract is moving to addListener, removeListener and retrieve, so every one of these call sites has to follow. That includes presenters, view models and caches elsewhere that use getItems, removeObserver or release.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies alive, which is exactly what I'm trying to end, so I'm renaming the calls outright.

The subtle spot is teardown. It will call removeListener twice, once with transactionListener and once with this. That only works if the two argument types select distinct overloads. If the processor also satisfied the item-listener type, or transactionListener's declared type overlapped with TransactionBoardSync.Listener, I'd get an ambiguous call or the wrong registration removed. I need to confirm the declared type of transactionListener. retrieve must also keep the old getTransactions semantics, because the matching loop iterates the result with no null check.

Tests should pin down four things:
- The item listener is registered when processing starts.
- It is unregistered once all actions are done.
- Teardown removes both the item listener and the board-sync listener.
- User-transaction lookup still returns the first display-id match.